The morning-alarm test for MyReceiver calls onReceive directly with a TIME_SET intent. That skips the real broadcast path, and the test's own description says any broadcast re-arms the alarm. I want the test to deliver a quick-boot power-on broadcast through the app, the way the device would, so it only passes if the receiver is actually reached and re-arms the morning alarm.

Right now myReceiverReArmsTheMorningAlarmOnceTheDatabaseIsIn creates a MyReceiver and calls onReceive with android.intent.action.TIME_SET. Because it calls the receiver directly, the action never goes through any intent filter. So the test says nothing about whether MyReceiver would receive that action on a device. The class comment builds on this and claims that "any other broadcast" re-arms the morning alarm. The action the receiver is meant to handle for this path is the quick-boot power-on. I still need to confirm that the manifest entry for MyReceiver lists QUICKBOOT_POWERON. TIME_SET probably isn't a registered action.

I'll send android.intent.action.QUICKBOOT_POWERON through app.sendBroadcast, so Robolectric routes it to the receivers registered in the manifest. Delivery is posted to the main looper, so each send needs shadowOf(Looper.getMainLooper()).idle() before asserting. That means importing android.os.Looper. The two-phase structure stays the same. Before DB_MOVE_YES is set, no AlarmManager_morn alarm should exist. After prefs.putInt(app, "DB_MOVE_YES", 1), the alarm should trigger at 530 in hourMinute terms. I'll also fix the class Javadoc so it describes the quick-boot power-on case and not an arbitrary broadcast. If the filter turns out not to include that action, the first null assertion would still pass but the second would fail. That is the failure I want the test to catch.